When the file where the track list is kept, trackAppMainData.dat in the app's external files folder, holds some other program's data, the main screen should not treat that data as tracks. A serialized list of numbers, for example, must not show up as entries or break the screen when it draws the list. The screen should open normally with an empty track list. Stray or foreign files are a real possibility in a shared folder, and they should never make the app unusable.

The main activity probably loads its track list by deserializing whatever object is in that file and casting it to a list of tracks. Because of generic erasure, a cast to an ArrayList of tracks succeeds on any ArrayList. The failure likely only comes later, when the adapter builds rows and reaches an element that is not a track. Catching an exception around the read alone is probably not enough, since nothing goes wrong at read time. I plan to check the type of every element after loading. If any element is not a track, I treat the data as not ours and start with an empty list. A list where only some elements are foreign counts as foreign too.

The test writes an ArrayList of BigDecimal values into that file and sets up the activity. It then measures and lays out the ListView so that getView actually runs, and asserts that the adapter count is 0. At the end it takes the activity through pause, stop and destroy. I also add that same teardown to the end of the existing test. Leaving a screen open there can probably keep a later test from opening the activity cleanly.